The deflate compressor does not yet produce output that a standard raw-deflate inflater can restore. Reading returns nothing while output is pending, and filling the window can fail on some inputs. Every compression level must round-trip correctly, including input that arrives in several pieces.

Right now `read` in DeflateCompressor goes straight to `copyOutput` when the sink has no data, and it skips that path when data is waiting. That condition is inverted. The sink is also created as a `ByteSink`. The shared base class now declares `sink` as a `BitSink`, and `HuffmanEncoder.flushBlock` writes through a `BitSink`, so the constructor has to create one. Deflate packs codes bit by bit from the low end of each byte, and the encoder needs that to happen. In `fillWindow`, the slide runs whenever the pending input would overrun the window. It computes `shift = pos - 32768`, and if `pos` is not above 32768 that shift is zero or negative. A negative shift breaks the array copy and the call to `slideWindow`.

I'll fix this with a guard, `pos > 32768`, rather than by clamping the shift. Clamping the shift to zero would still run a copy and a slide that free no room in the window. The output methods probably still need checking against the bit-level sink. A test should compress repetitive text and random noise at every level, feed the input in several pieces, and check that `Inflater(true)` finishes and returns exactly the original bytes.